In the video list adapter, the ink badge's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers have to decode the magic numbers. The visibility calls should say plainly what they do, with no change in behaviour.

The ink badge is shown when videoItem.getInkNum() is greater than zero, and its count is written into inkNum. Otherwise it is hidden. The calls pass 0 and 8 directly, and a comment spells out that these are View.VISIBLE and View.GONE. I will use the named View constants. Their values are the same integers, so the threshold, the text setting and the hidden-versus-gone choice all stay as they are. The comment then only needs to state the rule that the badge appears for a positive count.

I keep GONE rather than switching to INVISIBLE, because it holds the current layout behaviour when the badge is hidden. The same kind of tidying is happening in the related adapter and decoration code, such as RecyclerView.VERTICAL replacing 1, so this fits with that work.

A test only needs to pin down the existing behaviour. A zero or negative ink count should hide the badge as GONE. A positive count should show it with the number as text.